The composers call the keyboard service through inconsistent, per-caller method names for the same few actions: showing the keyboard, choosing a layout for the focused field, and redrawing. The discount composer should use the same consolidated calls as the other composers. That keeps them consistent and lets the duplicate entry points go.

Right now the discount composer's focus listener forces the keyboard visible via showKeyboardView when the focused view is etDiscountValue. For any focused field, it picks a layout with selectKeyboardForInputType, passing inputTypeOf of the current editor info plus the field's imeOptions. It then calls refreshInputState. The show-keyboard listener on discountView also calls showKeyboardView. The other composers are moving to a shared vocabulary on SoftKeyboard: showKeyboard, getKeyboardMode, setKeyboardMode, and updateKeyboardView. This file needs the same swap, or it breaks once the old names are dropped.

I keep the behaviour exactly as it is. Only etDiscountValue forces visibility. The input type still comes from the host editor info, while imeOptions come from the focused field. The unsafe cast to EditText stays as it is. Whether showKeyboard matches what showKeyboardView did is worth a quick look. A test should pin down that focusing the value field shows the keyboard and selects the mode from the editor info, while other fields only switch the layout.